The two-day cap on library exports is exposed as a constant named MAX_LIBRARY_EXPORT_DURATION_MS, but it holds a Duration, not a millisecond count. The name misleads anyone reading or calling it into thinking it holds raw milliseconds. It should be named for what it holds, with every user updated.

PostLibraryExportRequest defines the limit as a java.time.Duration built with Duration.ofMillis from a two-day product. The "_MS" suffix describes only how the value was built. Callers use it as a Duration: PostLibraryExportSingleSourceSubRequest compares against it with compareTo and passes it to MessageStrings.exceedsMaxDuration, and AboutResource calls toHours() on it for maxLibraryExportHours. Someone seeing "_MS" could multiply or divide it as if it were a long, or pass it where milliseconds are expected. So I rename it to MAX_LIBRARY_EXPORT_DURATION. Changing its type to a long would push unit conversions into every caller, so I keep the Duration.

This is a rename only. The value and the toHours() truncation noted in AboutResource stay the same. I still need to search the whole project for other uses, including tests, so nothing is left referring to the old name. The existing tests should still pass. One worth pinning down: the about response reports 48 for maxLibraryExportHours, and a request just over two days is rejected with the exceeds-max-duration message.